The v2-embedding Flutter host screen never answers Dart's calls on the native method channel, so pages opened in it get no responses. Also, when the user backs out of the captcha screen, the pending Dart call hangs. Pages should get answers, and a cancel should answer null.

In FlutterContainActivity2, configureFlutterEngine is an empty override. The private flutterMethod(DartExecutor) that builds the MethodChannel on CHANNAL is probably never reached from anywhere, so nothing handles the channel for this host. The fix is to call flutterMethod with flutterEngine.getDartExecutor() from configureFlutterEngine. That is the hook the embedding gives for engine setup, and it is better than wiring the channel in onCreate, where the engine may not be ready yet. The other case is in onActivityResult: for requestCode 101 with RESULT_CANCELED, the code only shows a toast, so the stored result is never completed. I'll call setResultNull() there, matching the same fix in FlutterContainActivity.

FlutterPlugin now stores the result only for getQQAuth, takePhoto and scan. Because of that, a later null reply can't land on an unrelated call. Tests should send a call over the channel to the v2 host and check that it gets exactly one answer. They should also check that cancelling the captcha answers null rather than leaving the call pending.